The track server mishandles shutdown and early exits. When a track lookup returns early on a match, its query cursor is left open. When a request finishes after the server has been stopped, releasing its Mongo handle fails because the pool is gone. Both should end cleanly.

In the lookup loop, when a comparison yields result 3, the code adds trackInfo to resultList and returns straight out of the iteration. The cursor itr is never closed on that path. Meanwhile, three finally blocks unconditionally call mongoPool.releaseMongoHandle(handle). The comment on the first one already says it runs on every path, including early returns. If stopServer has cleared the pool while a request is still in flight, that release throws from inside finally and masks whatever the request was doing. The smallest fix is to close itr right before that early return, and to guard each release with a null check on mongoPool.

I am not restructuring the cursor handling into its own try/finally here. The other exits from the loop probably need checking to see whether they close the cursor. stopServer, which is not in this file's shown parts, probably needs to null out mongoPool; I have to confirm that it does.

A test should stop the server while a request holds a handle and assert that the request completes without an exception. A second test should drive a result-3 match and verify the cursor gets closed.